In the butcher list, pulling up for more keeps requesting pages even after the server has sent the final one. The result is wasted requests and probably duplicate or empty loads. Once the last page has arrived, load-more should stop fetching and close its spinner right away.

Today onLoadmore always calls getData, and the success path increments pageNum with no regard for whether more data exists. Nothing in the activity records that the server has run out of pages, so every pull past the end sends a request for a page beyond the final one. The response already carries a "lastPage" node. I'll read it with GsonUtil.parseJsonGetNode in the success handler, next to the pageNum increment, and keep it in a boolean field. onLoadmore checks that field first: if set, it calls finishLoadmore(0) so the spinner stops, and otherwise it calls getData as before.

A refresh presumably resets pageNum, and the new response will overwrite the flag, so pulling to refresh after the end should bring load-more back. The reset path still needs a look. I'm assuming the "lastPage" node is always present in the response. If it is missing, getAsBoolean would probably throw. A test should check that no request goes out once a response says lastPage is true, that the loading state still finishes, and that a later refresh allows paging again.